The list adapters load images through an image-loading API reached only by short, unclear names such as c_2, d_2, the builder calls .a(), .b(), .c(), .d(), and a listener base class h. Nobody can tell what each option does, and the code breaks whenever those names shift. The recommended-apps adapter should set up and load its icons through the library's normal public API, with readable names. Its behaviour must stay the same: the same placeholder and failure drawable, RGB_565, memory and disk caching, and a one-time fade-in for each distinct URL.

AppRecommendAdapter builds its display options from an unclear builder chain. It sets R.drawable.ic_launcher as two placeholders, sets Bitmap.Config.RGB_565, calls two no-argument toggles, and finishes with .d(). It loads remote icons by calling a() on d_2 and then a() with the URL, the ImageView, the options and a listener. That listener extends an unclear base class h and overrides a(String, View, Bitmap), which the loader calls once an image is ready. On the first successful load of a URI it calls b_2.a(imageView, 1000) and records the URI in a static synchronized list. None of these names say what they mean, which is the problem the task describes.

From how the calls are used, the chain maps onto DisplayImageOptions.Builder like this: the first drawable is the loading image and the second is the failure image, the config call is bitmapConfig, the two toggles are memory and disc caching, and .d() is build(). Loading goes through ImageLoader.getInstance().displayImage. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate with the same 1000 ms. Extending the simple listener is better than implementing ImageLoadingListener directly, because it keeps the one-override shape the class already has. The field types become DisplayImageOptions and ImageLoadingListener. I keep the no-argument cacheInMemory() and cacheOnDisc() so the flags stay as close as possible to what the toggles did. The SelectBookAdapter uses cacheInMemory(true) and cacheOnDisk(true), so I still need to check which builder methods the linked library version actually exposes.

The same entity code also uses AppInfo accessors that are now named getIconRes, getNameRes, getAppUrl and getAppName in place of getIconResId, getLabel, getIconUrl and getName. The accessor names on AppInfo probably changed along with this, so I should confirm that each one returns the same kind of value. In particular, getNameRes goes straight into setText, so its type decides which overload runs. The comment in getView that names these accessors needs the new names too.

The edge cases do not change with the rewrite. A null bitmap still skips the fade. getAppName is still trimmed with no null check, so the comment's requirement that it be non-null still holds on the URL branch. The position tag on the icon view, which onClick casts back to Integer, is untouched. The shownUris list stays static and never cleared, so it still grows by one entry per new URI. I am only updating the wording in its comment to name FadeInBitmapDisplayer.animate.

The other adapters that go through the same unclear API need the same treatment. LeadMajorAdapter, BookRecommendAdapter and SelectBookAdapter each have their own options, loader calls and fade listener, and the LeadMajorAdapter and BookRecommendAdapter chains also set an empty-URI image, EXACTLY scaling and a reset before loading. ImageLoader also has to be initialised with a configuration once before the first displayImage call. Where the application does that needs a look, because that code probably uses the same unclear names.

A test should check four things. First, the built options give ic_launcher for both loading and failure and use RGB_565 with both caches on. Second, onLoadingComplete fades a given URI only on its first non-null bitmap, does not fade it again, and does nothing for a null bitmap. Third, getView uses the resource icon and the getNameRes title when getIconRes is non-zero, and otherwise calls displayImage with getAppUrl and shows the trimmed getAppName. Fourth, the icon's tag carries the row position.